Several methods in ControlActivity use local names that say little or mislead: `dialog1` and `dialog2`, a single `BlockInfo` called `blockList`, `con1` and `current_local1`, a device-id list called `blindList`, a flag index called `j`, and a list of device names called `deviceName`. Anyone reading the spinner, dialog and navigation code has to stop and work out what each variable holds. Please give these locals names that match their contents and roles. Behaviour must not change: same dialogs, same spinner entries, same restored selection, same favorite flags. The same kind of cleanup is happening in the motor setting screens and a few other classes.

ControlActivity works, but its local names fight the reader. `onClickAlarm` and `motorConfig` each build a TwoButtonDialog, named `dialog1` and `dialog2`. The numbers suggest the two are related, but each lives only in its own method. In the add-block dialog, a single new `BlockInfo` is called `blockList`. The navigation code further down also has a `blockList`, and that one really is a list of `BlockInfoList`, so the shared name is actively misleading. `initBlindSpinner` names its locale pieces `con1` and `current_local1`. Its list of device ids is `blindList`, even though it comes from `getAllDevicesId()` and is only checked for being non-empty. The favorite long-touch handler uses a bare `j` for the index into `favorite_long_touch_flag`. The device loop names the whole list `deviceName` and each element `n`.

The fix is plain renaming, so each name describes what the variable holds. The dialogs both become `dialog`, which is safe because each sits in its own method scope. The inserted row becomes `blockInfo`. The locale locals become `config` and `locale`. The id list becomes `deviceIds`, and the spinner adapter becomes `blindArrayAdapter` because it feeds `mBlindSpinner`. The favorite index becomes `flagIndex`. In the nav loop, the list becomes `deviceNames` and the loop variable becomes `deviceName`. I also want to drop the three throwaway ints in the last-launch restore (`blockI`, `deviceI`, `blindI`) and parse straight into `firstBlockIndex`, `firstDeviceIndex` and `firstBlindIndex`. I considered a wider restructuring, such as pulling the favorite index adjustment into a helper or sharing one dialog-building method. I am rejecting it because the goal here is readability without any behaviour risk, and the sibling activities are getting the same name-only treatment.

The restore change is the one place where order matters. Today all three `Integer.parseInt` calls run before any field is written. If `appLastInfoArr[2]` or `[3]` fails to parse, none of the three fields changes. After the change, `firstBlockIndex` is written before the second parse runs, so a malformed later entry leaves it updated when the exception escapes. The exception propagates either way. I still need to look at whether anything catches it and then reads those fields, before I accept that ordering.

Shadowing has to be checked for every new name. In the nav loop, `deviceName` moves from the list to the element, so nothing else in that loop body may use it. `blockInfo` inside the anonymous `Actionable` must not hide a field of that name. The same goes for `dialog` against any field, and `locale`/`config` against members or imports. `flagIndex` keeps its old meaning: it starts as `favoriteNum` and becomes `favoriteNum - 1` only when `favoriteNum == 4`.

Nothing outside the file depends on these locals, because they are all method-scoped. The related work elsewhere is parallel, not a dependency. It includes `spinnersInit` and `onBlockSelected` in the motor setting activities, `scan` in the Wi-Fi list dialog, the `setAction` parameter in its builder, and the schedule JSON locals in AwsApiQuery. The Korean comments and the existing comments about the restore chain and favorite 3 stay as they are. The blank line I add after building each `Device` is cosmetic.

Tests should pin the behaviour that must not move. For `initBlindSpinner`, an "en" locale should give the English five-entry list, any other language should give the Korean one, and an empty id list should give an empty spinner. A long touch on favorite 4 should set `favorite_long_touch_flag[3]`, while other favorites should set their own index. Restoring a saved "user,block,device,blind" record for the current user should set the three first-index fields to the parsed values. Adding a block whose name is new should insert one row with a device count of 0.